Zooming and panning on the page view misbehave in several ways. Slow one-finger drags don't move the page at all. A pinch that would take the zoom to 1x or below is ignored, so the page stays zoomed instead of settling back to the full page. Double-tap zoom lands at half the requested magnification. Panning with more or fewer than two fingers makes the pan anchor jump. I want smooth, sub-pixel panning, pinch-out that returns to the full page, double-tap that reaches the requested zoom level, and a stable midpoint for any number of fingers.

Four separate faults in the controller behave alike from the user's side: the view doesn't go where the finger or tap says. In `shiftRect` the movement is cast to int before the rect is offset. The comment in the touch handler already admits that drags under 1 px per event don't move the rect. A slow drag produces many tiny deltas, and every one is truncated to zero. Dropping the casts lets fractional movement build up. I still need to check that `visibleRect` is a float-based rect and that its `offset` accepts whatever `Vector2d` components are, because mixing double and float could need an explicit narrowing. The comment there has to stop describing truncation.

In the pinch path, `factor` is the new absolute zoom, and any value at or below 1 returns early. So pinching out past 1x just freezes the rect. It never snaps back to the full page, which is probably what the code after the guard does for zoom-out. I'll only reject non-positive factors, since those make no sense as a scale and would lead to a divide or inverted rect. That leaves values in (0, 1] to the zoom-out handling. I should confirm that branch really resets to full bounds before relying on it.

In `animateToTarget`, `halfWidth` is computed as width / zoomLevel, which is the full target width, not half of it. With viewWidth 1000 and zoomLevel 10 the target rect comes out 200 wide, a 5x zoom instead of 10x. Dividing by 2·zoomLevel gives 50 and a 100-wide rect, and the comment's numbers have to be corrected to match. `halfHeight` gets the same fix.

Finally, the midpoint update adds up every active, movable touch and then multiplies by 0.5. That is only right for exactly two touches. With one finger it halves the position, and with three it overshoots. I'll count the contributing touches and divide by that count, guarding against zero so the midpoint stays at the origin rather than becoming NaN. Tests should cover these cases:
- a sequence of 0.4 px drags shifts the rect;
- a pinch to factor 0.9 resets to full bounds while factor 0 is ignored;
- a double-tap at zoomLevel 10 yields a rect one tenth of the view width;
- the midpoint equals the single touch position with one finger and the true centroid with three.